Connectivity changes are handled backwards on our screens. When the network comes back, the user gets the no-network error, whose button quits the activity. When the network drops, the screen silently resets. Losing the connection should show the error, and regaining it should reset the screen.

In BaseActivityNetworkListener the two callback bodies sit under the wrong names. onNetworkAvailable calls activity.controller.onError with the error_no_network title and message, and its action ends the activity with RESULT_QUIT. onNetworkLost calls activity.onReset. So a regained network kills the screen and a lost one quietly reloads it. The javadoc above each body already describes the intended behaviour, so I swap the method names and leave the bodies and comments as they are. Changing how the receiver chooses which callback to fire would be the riskier route, since other NetworkListener implementations probably rely on it.

A Robolectric test should drive NetworkReceiverManager's receiver with a CONNECTIVITY_ACTION intent. With an active network it should see one reset and no error. After the active network info is set to null, it should see no extra reset and an error action of type NoNetworkFinishRunnable.